The Birthdays button in the people finder's navigation bar uses outdated bar-button conventions. It fills a separate menu-items list and replaces whatever buttons the style already provides. It should join the nav bar's regular buttons and sit after the existing ones, consistent with the other screens.

Right now, PeopleFinderViewModel builds its Birthdays button as a BarButton.ActionIconMenuItem with an `action` lambda and `showAsAction = true`. It then assigns the config with `menuItems = listOf(birthdaysButton)`. That puts the button in a different list from the nav bar's buttons, and it drops anything else that might be in that slot. The other view models, such as UserProfileViewModel and EditUserProfileViewModel, already append with `config.buttons + button`, so this screen lags behind the shared convention.

I'll rename the lambda parameter to `clickHandler` and drop `showAsAction`. Both branches will append to `curNavBarConfig.buttons`, and they need to change together so the cached-button path and the first-creation path behave the same. The branch that assigns `curNavBarConfig` unchanged stays as it is. One edge case is appending repeatedly. Since each assignment starts from `curNavBarConfig`, the button should probably appear only once, but that is worth checking. A test should confirm that Birthdays appears after the style's buttons and that tapping it opens birthdays with the child context.